When a picture picked from the album contains no code of the currently selected mode, the scan screen should say so with a message naming that mode and stay open. For example, a QR code picked in barcode mode should not count as a result. The current test does not cover this.

The existing album test stays in the default mode and picks a blank picture. It then expects the toast "未发现二维码", checks that the activity is not finishing, and checks nothing else. A blank image fails in every mode, so the test cannot tell whether album decoding respects the QR/barcode choice or whether the "not found" message follows the mode. I will rename the test to say this and rebuild it around a case where the two behaviours differ.

The new test first asserts that btnQrCode is selected by default. It then clicks btnBarcode and asserts that the selection moves, with barcode selected and QR not. Next it picks qr.png, which really decodes to "hello scan". A lenient decoder would accept that image, so the test fails if the album path ignores the selected formats. It expects "未发现条形码", checks that the activity is not finishing, and checks that nextStartedActivity is null, so no result screen slips through. I still need to look at how the album decode picks its formats and the toast text, to confirm they follow the selected mode.